HomeActivity is hard to read. It uses long fully qualified names for AlertDialog, ActivityCompat, ContextCompat, DataSnapshot and DatabaseError. It passes the raw number 8388611 when it opens or checks the navigation drawer. It logs a copy failure under the tag "tag". The field that holds the PhotoVideoApp instance is called sessionManager, which suggests a class it is not. I want the file cleaned up: short imported names, a named drawer gravity, a log tag that identifies the activity, and a field name that matches what it holds. Behaviour should stay exactly as it is.

HomeActivity works, but several spots obscure what it does. showExitDialog builds its dialog with androidx.appcompat.app.AlertDialog spelled out in full, three times. requestStoragePermission, hasStoragePermissions and the permission-result branch call androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat the same way. The anonymous ValueEventListener in fetchRemoteConfig declares its callbacks with fully qualified DataSnapshot and DatabaseError types, although ValueEventListener, DatabaseReference and FirebaseDatabase are already imported normally. These long names widen the lines and make a reader suspect a naming clash where there is probably none.

The drawer calls are the worst case. onBackPressed checks drawerLayout.isDrawerOpen(8388611), and the img_action click calls drawerLayout.openDrawer(8388611). That number is the value of the start gravity, but nothing in the file says so. A reader has to know or look it up, and a typo would fail silently. GravityCompat.START names the intent, is the same value, and is the usual constant for this. I prefer GravityCompat over Gravity.START because it reads consistently with the androidx classes already in use.

Two names mislead. The copy-failure log in the asset-copying code uses the tag "tag", while the other log call in the file uses "HomeActivity". Logcat filtering by the activity name currently misses that error. The field sessionManager holds PhotoVideoApp.getInstance() and is only used to clear selectedItems before starting PhotoVideoActivity. It manages no session, so I rename it to app. It is private, so the rename touches only its declaration, the assignment in initViews, and the two selectedItems.clear() calls in the screen switch.

The fix is plain imports and substitutions. I will import AlertDialog, ActivityCompat, ContextCompat and GravityCompat from androidx, and DataSnapshot and DatabaseError from Firebase, then use the short names. I should confirm that no other AlertDialog is imported in this file, because android.app.AlertDialog would clash. The import list I'm editing covers widgets, DrawerLayout, ButterKnife, ads and Firebase, but the full file still needs a check.

The behaviour must stay identical:
- The exit dialog stays cancelable and inflates the same layout.
- The permission request still asks for read and write with request code 1, matching onRequestPermissionsResult.
- The rationale branch still re-requests on denial.
- The drawer still opens from the start edge.
- Back still closes an open drawer or shows the exit dialog.

No logic, condition or string besides the log tag changes.

Sibling activities are getting the same kind of tidy-up: VideoActivity and StroryArtStatusActivity rename initAdHelper to initViews and clean parameter names, Language renames iconUrl to icon, and StatusPlayer gains named JZVideoPlayer constants. Nothing here depends on those. A test for this file should pin down three things:
- Back with the drawer closed shows the exit dialog, and back with it open closes the drawer without finishing.
- The menu action opens the drawer at GravityCompat.START.
- Choosing screen 0 or 1 clears the app's selectedItems, sets AppConfig.openAsVideo to false or true respectively, and launches PhotoVideoActivity.

Beyond that, a clean compile is the main check that the imports resolve without ambiguity.